The local profile store that backs playlist saving and import parsing no longer fits the accounts package. It still uses the older profile registry, profile type and key holder. It also uses old names for the series-id and stream-file patterns in ContentUtils.

The code needs to work against the profile store, profile type and content patterns the project provides now. Saving should behave as it does today: duplicates and invalid entries are dropped, icons are kept in range, and the active profile follows a rename. Without this, profiles cannot be saved and imported history cannot be checked.

Right now the class keeps a `ProfileRegistry` built from a `PreferencesStore` and exposes it as `playlistStore`. `savePlaylist` reads the current profile with `current()` and remembers its id. It deduplicates the incoming list by id, keeping the first occurrence. It then cleans each name: the 31 and 30 separator characters become spaces, the result is trimmed and passed through `g1(16, …)`. A profile is rebuilt only if its id is not blank, contains neither separator and the cleaned name is non-empty. The icon is wrapped with `(icon % 30 + 30) % 30`, so it stays between 0 and 29 even for negative input. After saving, the method reads `ProfileKeys`, looks up the selected-id entry, and checks whether that stored id is still in the cleaned list. Finally, if `renomeadas` maps the old current id to a new one, it selects the new id.

The trouble is that the accounts side now speaks a different vocabulary. The store this class should use is `app.accounts.ProfileStore`. Its entries are `LocalProfile` objects. Its `getProfileKeys()` returns a `ModifierHolder` pair: judging from `parseProfiles`, `first` is the list key, so the selected key should be `second`. The active profile is read with `getActiveProfile()` and changed with `setActiveProfile(...)`. The pattern objects in ContentUtils the import code relies on are `idRegex` and `streamIdRegex`, checked with `matches(...)`. The old `seriesIdPattern.d` and `streamFilePattern.d` calls no longer line up with that.

This class is itself named `ProfileStore`, so importing the accounts store by simple name would clash. I will refer to `app.accounts.ProfileStore` by its fully qualified name in the field, the constructor and the local variable in `savePlaylist`. The other option would be renaming this class, which would ripple into every caller, including `DispatchLambda`, which casts `ProfileSync`'s `cache` to it. That is a much wider change than this needs.

The mapping of the selected key is the step that needs care. If I picked `first` instead of `second`, the lookup would compare profile ids against the serialized list. It would never find a match, and the selection would silently stop surviving saves. In the import path, the series check only runs when `seriesId` differs from the item id or the kind is SERIES. The stream check runs on the last path segment of the URL. Both keep their null-on-mismatch fallback. I am only swapping which pattern object and method are used, so the ids accepted should stay the same, assuming `idRegex` and `streamIdRegex` express the same rules as before. That is worth confirming in ContentUtils.

Other than the imports and the lines described above, nothing else in this file needs touching. The `Profile`, `ProfileRegistry` and `ProfileKeys` imports go away, and `LocalProfile` and `ModifierHolder` come in. Call sites that build profile lists for `savePlaylist` will now have to pass `LocalProfile` lists, and those probably need a look. The surrounding cleanup in accounts, such as the typed return of `listProfiles`, fits with this.

A test should save a list with a duplicate id and check that only the first entry is kept. Entries with a blank id, an id containing a separator character, or a name that becomes empty after cleaning should be dropped. A negative icon such as -1 should land at 29. Names containing the separators should come back with spaces. The test should also confirm that the stored selection is read through the second key. If the current profile's id appears in `renomeadas`, the active profile should become the renamed id. A small import case should check that a series id or stream file name that fails its pattern becomes null.